Several views register with, unregister from, and post to the event bus through an opaque `abt` helper whose methods are single letters (`a`, `c`, `d`, `e`). That makes the lifecycle pairing hard to read and check. Event bus usage should read plainly and behave exactly as it does today.

In this view, `onAttachedToWindow` calls `abt.a().a(this)` and `onDetachedFromWindow` calls `abt.a().d(this)` before the presenter's `detachView`. The comments already describe these calls as a matched register and unregister pair. From those comments and from the sibling views, `abt.a()` is probably the default bus and `a`, `d`, `e` and `c` probably mean register, unregister, post and isRegistered. I want to call greenrobot's `EventBus.getDefault()` directly with `register`, `unregister`, `post` and `isRegistered`. Adding friendlier wrappers around `abt` would only keep another indirection in place. The `onEvent(ReloadBankEvent)` handler keeps its name, which the bus dispatches on, so nothing else in this class needs to change.

The call order has to stay the same. Unregistering still has to happen before the presenter detaches. I swap the import, and then `abt` must be unused everywhere. That includes call sites with a priority such as `register(this,1)` and the `isRegistered` guard in the rankings view, while `UserItemView` calls `EventBus.a()` rather than `abt`. Any remaining `abt` users still need a look. A test should check that attach/detach cycles leave the view registered once, then not registered, and that `ReloadBankEvent` reaches it only while it is attached.